Several Robolectric test classes each carry their own private copies of the same small helpers: opening HomeActivity on a given tab, reading a TextView's text, grabbing the latest popup window. The order tests have their own helpers for registering a fresh audited dealer. These copies differ slightly and are spread across files, so fixing one leaves the others behind, and new tests tend to copy them again. The test suite should have one shared place for these helpers, and each test class should use it without keeping local duplicates. Test behaviour must not change.

Right now the messages-tab test defines a private messagesTab() that builds HomeActivity with an intent carrying "sure" = 4, runs setup, and waits with TestSupport.settle(). It also defines a private text(Activity, int) that casts a view to TextView and returns its text. TabsPagesTest has the same text helper plus latestPopup(), which reads the application shadow's latest popup window. OrderSupport already has home(int sure), intent, open and next, along with newMobile, newDealer and register for dealers. Every call to backend, loginAs and settle is written out as TestSupport.backend() and so on.

OrderSupport's home(sure) does the same thing as messagesTab() for any tab, but it is package-private to com.taldabex.dealer, so the fragment and activity packages cannot use it.

I'll move the general helpers into TestSupport as public statics. That covers home(int), intent, open, next, text, popup, and the dealer registration helpers under names like freshMobile and a register(mobile, audited) variant. OrderSupport keeps only what is really about orders, such as storeCars and the cart calls. Its storeCars will call register(freshMobile(), true). Each test class then adds a static import of TestSupport.* and drops its private copies along with the imports they alone needed: TextView, RuntimeEnvironment, and the TestSupport class import. An alternative is a shared abstract base test class. I prefer static helpers because the tests are already plain JUnit classes with @RunWith and a @BeforeClass that starts the backend. Inheriting would tie @BeforeClass ordering to the hierarchy and change nothing else. A wildcard static import does bring every helper into scope, so I need to watch for name clashes with locals. TabsPagesTest keeps its own startedBy, which idles the main looper before reading the next started activity. I should check that no shared helper takes that name with a different meaning.

The main behaviour to preserve is that home(4) does exactly what messagesTab() did. It must build HomeActivity with the application context and "sure" = 4, call setup(), and then settle. OrderSupport's home went through open(), which already settles, so the shared version keeps that. text must still call toString() on the TextView's text, because the assertions compare it against plain strings and against NotificationInfo content. popup() must return the application shadow's latest popup window, because shareTheAppFromItsScreen clicks Weibo in the latest popup and then asserts that the same popup is no longer showing.

The registration helper moves out of OrderSupport, so any other order, cart or wallet test calling OrderSupport.newDealer, newMobile or register has to switch to the TestSupport names. The compiler will find any that remain. The audit flag becomes an explicit argument. For storeCars it stays true, matching the old register, which always audited. I should confirm the new register still hits /dealer/authCode, logs in with backend().lastAuthCode and returns access_token the same way.

No new assertions are needed, since this is pure refactoring. The existing tests are the check: summaryNoticesAndArticles, articlePagesEndWhenAPageIsShort, visitorSeesNoRequestCount, the profile and sharing tests, and the order suites should all pass unchanged after the move.